The renderers factory helper and its test use bare magic numbers (2, 1, 0) for the extension renderer mode and the cache flags. The parameter name "isRandomSeek" and the variable "cacheMode" misdescribe what they control. Make the intent readable and the test self-explanatory.

Right now buildDefaultFactory takes a boolean called isRandomSeek. It computes a local called cacheMode as 2 or 1 when isEnabled() is true and 0 otherwise, then passes that to setExtensionRendererMode. The value really is an extension renderer mode, so "cache" is wrong, and the boolean only picks preferring extension renderers over merely enabling them. Renaming the parameter to preferExtensionRenderer and using DefaultRenderersFactory's EXTENSION_RENDERER_MODE_PREFER, ON and OFF constants keeps the behavior identical and makes it readable. The comment about isEnabled always being true still holds, so I reword it to PREFER/ON/OFF. The same cleanup applies to setFlags(2) in the cache data source factory, which becomes CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR.

In the test, the reflective read of extensionRendererMode should compare against the named constants, not 2 and 1. I also rename the test so it stops mentioning random seek. The renderer-creation half of the test stays as it is. Callers pass the same booleans, so their behavior does not change.